The main screen's group drawer works backwards. It is locked on the home feed, which is the one page whose timeline a picked group changes, and it opens on every other page. It should open only on the home feed, so people can switch the home timeline to one of their groups. From that drawer they should also be able to create, rename and delete groups, and the list should stay current as groups change. The main activity also needs to build again against the renamed pager adapter, page callbacks, item-click listener and group view contracts.

Today BaseMainActivity enables the drawer with `!(fragment instanceof HomeFeedFragment)`, so it is shut on the home feed and open everywhere else. The drawer is now the home feed's group switcher. DrawerHelper lists the groups under a "全部" row, adds a "+" row below them, and its picks reach HomeFeedFragment, which reads `getSelectedGroup()` and builds either a home or a group timeline presenter from it. Under the current condition that switcher is unreachable on the only page that listens to it, so I invert the condition and update the comment to say why.

The drawer also needs to edit groups. DrawerHelper's "+" row calls `activity.askGroupName(null)`, and its rows have rename and delete buttons, so the activity needs entry points for them. I add `askGroupName(Group)`: it shows an EditText dialog, pre-filled with the group's current name when there is one. It trims the input and ignores an empty name. Otherwise it calls `presenter.createGroup` for a new group or `presenter.renameGroup(group.getId(), name)` for an existing one. `confirmDeleteGroup` asks before it calls `presenter.deleteGroup`. The custom dialog call is followed by `.show()`, but I pass the two-button dialog straight through, so I still need to check whether `DialogUtils.showTwoButtonDialog` shows itself.

The group presenter has to report back, so the activity implements GroupView2. Its calls are `showList`, `showListRange`, `notifyItemChanged`, `notifyItemRemoved`, `showHint` and `onRefreshFinished`. The drawer is a small list, so I could map each of them onto a matching adapter notification. Instead every list call hands the whole list to `drawerHelper.showGroups` and ignores the position arguments. That keeps all the positioning logic inside DrawerHelper, where the header row shifts the indexes anyway. `showHint` goes to the existing `showError`, and `onRefreshFinished` has nothing to do. The older callbacks become `showGroups` and `showGroupSelection`, and they take `ValueHolder` in place of `ItemData`.

The rest of the file must follow the renamed collaborators. `OnItemClickListener2` now comes from the adapter package. MainPagerAdapter becomes TabPagerAdapter, and I pass it a fresh `ArrayList<Fragment>` copy, probably to match its constructor's type. The refresh and scroll-to-top contracts become Refreshable with `refreshCurrentPage` and ScrollToTop with `scrollCurrentToTop`. Several calls still use unclear one-letter names: the fragment-manager `c()`, the fragment check `p()`, the pager's `a(this)`, `ViewCompat.c`, and the overrides `b(int)` and `a(int)`. I rewrite them as `getFragments()`, `isVisible()`, `addOnPageChangeListener`, `setElevation`, `onPageSelected` and `onPageScrollStateChanged`. As a result the comment in `onAllowed` can say plainly that a refresh only happens when the current page is visible.

Edge cases: a blank or whitespace-only name must do nothing. A rename must keep the group's id. A null group means create. `getFragments()` can return null, and the existing null check in back handling stays. Because the list calls redraw the whole list, a removal at any position still leaves the drawer consistent.

A test should pin down that the drawer is enabled on the HomeFeedFragment page and disabled on other pages. It should check that `askGroupName` with an empty input calls neither create nor rename, that it creates when given null, and that it renames by id when given a group. Confirming a delete should call `deleteGroup` with that group. On the toolbar, an allowed tap on a visible Refreshable page should call `refreshCurrentPage`, and a limited tap on a ScrollToTop page should call `scrollCurrentToTop`.